After the downloads-in-progress list is detached and reattached, for example when its tab is hidden and shown again, it no longer reacts to the download service. A download can finish without the "finished" notice, and the queue on screen goes stale. The list also shows stale state in places. A recycled row can keep a hidden move or play button it should show. The rearrange instructions stay hidden after the queue grows back past one item. Each row's layout work should run once and then stop listening. The list should stay live and accurate across reattachment.

In onCreateView everything sits behind the rootView == null check: inflating the layout, loading the queue, and registering this fragment with DownloadManager as queue-update, video-action and video-retry listener. rootView survives view recreation, but onDestroyView clears the DownloadManager registration. So after a detach and attach, the view comes back and the registration never runs again. Nothing then delivers service events to the list, which is why the finished message goes missing. I want the inflate and queue load to stay one-time, and I want the three setter calls to run on every onCreateView, matching what onDestroyView undoes. Registering in onCreateView and not in a separate lifecycle method keeps it paired with where it is torn down. Setting the same listener again should be harmless.

The view holder has the same kind of one-way switch in its bind step. It sets moveButton to GONE when the adapter has fewer than two items, and playButton to GONE for "apk" entries, but it never sets them back. Because RecyclerView reuses holders, a row bound once as an apk or as a lone item keeps hidden buttons for a later video. Each condition needs an explicit VISIBLE branch. refreshEmptyState has the same problem with instructionText. It hides the text when there is one video, but only sets the text when there are more, so the text stays hidden once the list grows. It needs to be made visible again there.

The holder registers itself as a global layout listener on four views, and layoutDone keeps the sizing to one pass. The listener still stays registered and gets called on every later layout. Once layoutDone is set, I will remove it from itemView, extText, renameButton and deleteButton. Once attached, these views probably share one observer, which would then hold the listener four times. One removal per registration should clear them all. I will reword the comment on the registration to say so.

The test that matters most queues one download and starts the activity. It then detaches and reattaches the progress fragment through the child fragment manager, runs the DownloadManager service, and waits for the download_finished message for that file. Before this fix that wait should fail. Tests for recycled rows regaining the move and play buttons, and for the instructions reappearing when a second item is queued, would also be worth adding.